The music player's API has several aliases that all do the same thing. activate() and clearAlpha() only call play(). releaseImages() actually closes the audio player. Gauge has both pause() and stop(). GreatElude.updateSoundVolume() just forwards to applyVolume(). These misleading names confuse callers. One clearly named entry point per action is wanted.

In SceneHolder, activate() and clearAlpha() have no logic of their own. Each only calls play(), and their doc comments say when they are used: as the level begins, after an interruption, and on the way back to the menu. releaseImages() closes the player so its memory is freed, and play() builds a new one afterwards. Nothing about images is involved, so I'm renaming it close(). The two wrappers go away, and their usage notes move into play()'s comment so those call contexts are still documented. Renaming the wrappers instead would keep redundant entry points, so I'm deleting them.

Callers need updating. MainCanvas's reset calls releaseImages() and clearAlpha(), NameEntryScreen calls clearAlpha(), and LevelSelectScreen calls activate(). In the same pass I'm merging the same kind of alias elsewhere. Gauge.pause() becomes stop(), which keeps the body and comment, and reset() now calls stop(). Callers of updateSoundVolume() switch to applyVolume(). Behaviour must not change, so a test should check two things: music resumes from the stopped position, and after close() the next play() creates a fresh player.